Every vendor push receiver (OPPO, Vivo, Meizu, Huawei, Xiaomi) has to find and pass an Android Context to HybridPushManager just to report a token or a message. OPPO's register callback gets no Context, so it reaches into HiApplication. The push manager, now under the pushwrapper package, should accept tokens and messages without a Context.

Right now OPPOPushMessageReceiver.onRegister logs the result and forwards registerID through onGetToken. Because this callback gets no Context, it takes HiApplication.context.getApplicationContext(). The Vivo and Meizu receivers do the same even though they are handed a context. Huawei and Xiaomi pass their own application context. Every receiver repeats this only to satisfy the manager's signature. The manager should own its context, probably set once at startup. Then the token entry point takes only the id, and the Huawei and Xiaomi message paths collapse into one context-free onPushMessage.

Adding a context-free overload alongside onGetToken would leave two ways in, so I am updating every vendor receiver in the same step. Each one also needs the com.baidu.hi.pushwrapper import. The HiApplication import in this file may become unused and needs a look. Whether resultCode should gate forwarding is a separate question. A test should check that the id reaches the manager unchanged. It should also check that the empty-token handling the old entry point had still holds.